Tests for fragments whose own host activity cannot be started alone have to place the fragment on screen themselves. Today that hosting code is a private helper in the news tab fragment test, so other fragment tests would have to copy it. It should be a shared test-driver capability.

NewsTabFragmentTest has a private static show(Fragment) that builds a plain AppCompatActivity through Robolectric, sets up and makes it visible, gives it a FrameLayout with a generated id as content, adds the fragment there with commitNow, then calls AppDriver.settle(). It is useful beyond that one class. Any fragment that cannot be started through its own host, such as a bottom tab, needs the same steps. AppDriver already holds the shared helpers like settle() and visibleTexts(), so the helper belongs there as a public static host(Fragment) that returns the activity. I am keeping the steps the same so the existing tests behave as before.

In AppDriver I write the Android and androidx types fully qualified. That avoids touching the import block, which probably lacks most of them, while View is already in use there. The test drops its private helper and the imports only it used (View, FrameLayout, Fragment, Robolectric). Its two call sites switch to AppDriver.host(...). One test checks the tab titles, the liking and the sharing; the other checks that paging stops after page 3. Both passing unchanged is the check.